In ConditionalSpinner, the three-argument constructor and the setSelection(int, boolean) override use meaningless parameter names (i, z). That makes the code hard to read and hides which argument is the style attribute and which is the animation flag. They should say what they mean, with no change in behaviour.

The three-argument constructor takes its style attribute as i and passes it on to the AppCompatSpinner constructor. The two-argument setSelection override takes its animation flag as z and forwards it to super.setSelection only after the listener checks let the change through. Those checks are conditionalSelectionListener.CN8 and, when i equals the current position, Bgt. Anyone reading or overriding this has to guess what i and z stand for. I'll rename them to defStyleAttr and animate to match the platform signatures. I'll keep i in setSelection, since there it plainly is a position and the existing comment refers to it. The obscure listener method names and _0wr.A0S are unclear too, but renaming them would reach into other files, so this stays a local rename.

Parameter names are not part of the binary or source call contract, so no callers need updating. The constructor still passes the same value to super and calls _0wr.A0S(context, 1). The selection logic, including the early-return branch, is untouched. No new test is needed beyond making sure the existing spinner selection tests still pass and the file compiles.